When the result server rejects an uploaded test result with a nonzero status, the app crashes instead of showing the error. The toast is raised from the upload thread, which has no looper. A rejected upload is also reported as finished, and the connection stays open. The user should see the error code, and the upload should be treated as failed so it can be retried later.

In the result upload path of FileTransfer, when testsetResultAck.Status is nonzero, the code calls Toast.makeText(...).show() directly. This runs on the upload worker thread, which has no Looper, so showing the toast probably throws. Even if it did not throw, execution carries on to log "Finished_Upload_result". The only mark of the failure is "uploaded" set to false on the matching entry, and listeners are never told. I'll post the toast to the main thread through a Handler built on Looper.getMainLooper(). That means errMsg must be final so the Runnable can capture it. Using mContext for runOnUiThread would require it to be an Activity, and I can't assume that here.

After the loop over the entries, if the status is nonzero I'll disconnect rServerClient, set resultUploadStatusText to a message saying the results will be uploaded later, and set resultUploadStatusCode to 4. I'll notify every non-null RServerEventListener through ResultUploadStatus(resultInfo, 4) and return 4, which is probably the same code used elsewhere for connection failures that get retried later. A test should check that a nonzero ack shows the toast without crashing, returns 4, notifies listeners with 4, and leaves "uploaded" false.